The classes in the rebase and merge code still rely on two catch-all helpers from the svn remote package: a static grab-bag of commit and tag utilities, and the repository wrapper type. Both names no longer say what the code does. The dcommit command and its neighbours should use the clearer, role-named types for commit building and repository access, with no change in behaviour. The aim is to make the code easier to read and maintain.

DcommitCommand calls into a static utility class for just one thing: building a CommitIterator over a RevWalk starting at head. It also takes the repository wrapper in its constructor and in listCommits, which uses commitView, resolveBlobOrThrow and getRepository on it. The plan is to switch to CommitBuilders for the static helpers and to GitConfigSource for the repository type, using the same method names and the same call shapes. The other call sites, RebaseStep, ReferenceUpdater and MergeInfoDirEditor, move the same way. Because DcommitCommand and RebaseStep hand the repository to BaseStep through super(repository), and MergeInfoDirEditor hands it to BaseMergeEditor through super(reporter, session, remote), BaseStep and the editor base classes probably need the same parameter type as well. I still need to check that.

I am choosing a straight rename of the types over adapters or deprecated aliases. Keeping the old names next to the new ones would leave two spellings for the same operations, and every caller is already being touched. The thing to watch is that GitConfigSource offers every method these classes call, including commitView, resolveBlobOrThrow, parseCommit, insertCommit and getRepository. CommitBuilders also has to keep commitIterator with the same semantics, so the order in which commits are walked does not change. A compile across the package catches any missing members. The existing dcommit and rebase tests should pass unchanged, and they should pin down that iteration order and the commits produced stay identical.